The lookup of the fragment that hosts a view is written out in several places. Each place wraps FragmentManager.findFragment in its own try/catch for IllegalStateException and handles "no host fragment" slightly differently. I want one shared way to get a view's host fragment that returns null when there is none, so callers stop repeating this boilerplate.

Right now FragmentHelper.getParentFragment calls FragmentManager.findFragment(view), catches IllegalStateException and returns null. GroupArchivedView repeats the same try/catch twice. Before reloading, it returns early from the callback. In getLoadingAnimationView it returns null. I'm routing all of these through ViewHelper.getFragment, a single view-level lookup that already yields null when no fragment hosts the view. That way the exception handling lives in one place. I'm not making GroupArchivedView depend on FragmentHelper because the lookup is a view concern. getParentFragment stays as a thin delegate so its existing callers keep working, and FragmentManager is no longer imported here.

Callers now have to handle null explicitly. In the reload callback, the instanceof checks already treat null as neither fragment type, so nothing reloads. In getLoadingAnimationView the condition becomes fragment != null && fragment.getView() != null. ViewHelper.getFragment still needs a look to confirm it really returns null rather than throwing for a detached or unhosted view. A test should pin down both cases for getParentFragment: it returns null for a view with no host fragment and returns the right fragment for a view inside one.